Legend entries that belong to trendlines do not resolve to their series: looking up a series by its legend index only ever returns data series. Inserting a trendline or error-bar series at a given position also lands it among the data series. Both should respect the series' own kind so that legends and trendline handling in charts behave correctly.

Right now getSeriesByIndex simply delegates to getSeries(index), so a legend index past the end of the data series points at nothing useful, even though the legend lists the data series followed by the trendline series. insertSeries always adds to the plain series list, ignoring that the document keeps data, error-bar and trendline series in separate lists. The listOf helper already picks the right list for a given record, and I can reuse it for insertion so it matches however addSeries handles it.

For lookup I keep data series first: an index below series.size() goes to getSeries, anything at or above it is offset into trendLines. Error-bar series are probably not legend entries, so they stay out of that lookup. An index beyond both lists still fails with an out-of-bounds exception, as before. Callers of insertSeries that relied on every record going into the data list need a look. Tests should check that a legend index one past the last data series returns the first trendline, and that inserting a trendline or error-bar series at an index leaves the data series unchanged.